The verify-code login screen runs a 30-second resend countdown that keeps going after the screen closes. Once the user leaves, the countdown should stop, so that it no longer ticks and touches the retry button and label of a screen that is gone.

Right now startCountDown disables retryButton and creates a CountDownTimer of 30 * 1000 ms with 1000 ms ticks. It stores the timer in countDownTimer, but nothing ever cancels it. If the user presses back or the activity is finished before the 30 seconds are up, onTick and onFinish still fire against a destroyed activity. That keeps it in memory and updates views nobody sees. The comment above the timer already admits it is not cancelled when the screen closes.

I'll override onDestroy. It calls super and then cancels countDownTimer if it is not null. The null check covers the case where the screen closes before any countdown started. Cancelling in onBackPressed instead would miss other ways out, such as finish() or the system destroying the activity, so onDestroy is the one place that covers them all. I'm leaving the separate countdownSeconds drift alone and only updating the comment about cancellation. A test should finish the activity partway through the countdown and check that no further ticks run.